DataServiceFactory still calls ServicesModule.provideDataService, but the module's provider for the ReadingListLoader now goes by provideSessionStore. The factory should call the module's current method and its doc comment should name it, so that the Dagger wiring compiles and the comment stays accurate.

Today DataServiceFactory's static provideDataService hands a Context, ResultSummaryService, ReadingRangeManager, BooleanPreference and GlucoseUnitFormatter to module.provideDataService and wraps the result in Preconditions.checkNotNull. The class Javadoc names that same module method. The module method that builds the ReadingListLoader is now provideSessionStore, so the factory has to follow it. This is the same kind of rename the sibling factories are getting, such as JsonMapperServiceFactory moving to provideJsonService and LocalStorageFactory moving to provideDataStore.

I only change the module call and the comment. The factory's own static name, provideDataService, stays as it is, because other callers probably refer to it and renaming it would mean touching the wiring elsewhere. The argument order and the parameter names are kept too, even the odd ones like reportRepository and eventTracker. A test should check that the factory returns what provideSessionStore produces and that it still fails on a null result.